The builder's `build()` method in `FailsafeConfig` still draws a deprecation warning, and possibly a compile error, where it passes the deprecated `edgeNodes` value into the constructor. The builder has to keep forwarding that value for compatibility, so the build should finish cleanly without that noise.

Right now `build()` constructs `FailsafeConfig` with named arguments. The `@Suppress("DEPRECATION")` annotation sits directly in front of the `edgeNodes = edgeNodes` argument. Kotlin probably doesn't accept an annotation at that spot, before the argument name, and if it does, it likely doesn't reach the place where the deprecated parameter is used. The result is either a parse error or a warning that is still reported, which hurts if warnings are treated as errors.

The simplest reliable fix is to move the suppression onto the `build()` function itself. That covers the whole constructor call, and the argument list goes back to plain named arguments. I could instead try an expression-level annotation on the value side of the argument, but that is awkward and easy to get wrong. The function is small and only builds the config, so suppressing at function scope hides very little else. The deprecation on `edgeNodes` itself stays in place. Callers of the builder's own `edgeNodes` setter, if that is deprecated, probably still get warned, which is what we want. I should check that the module compiles, with warnings-as-errors on if the project uses it, and that the built config still carries `edgeNodes` through.